The feed list content adds its vertical gaps through a layout modifier called `i`, whose name says nothing about what it does. Anyone reading the feed header, account reminder, filter row or giveaway banner code cannot tell that these spacers set a height. The spacing should be written in the standard, readable Compose form, and the layout should look exactly the same as it does today.

In `FeedListContent`, three `Spacer` calls use `Modifier.i(...)` with a spacing token. One is the medium gap before the account validation reminder. One is the medium gap before the filter row, which only appears when `state.filters` is not empty. The last is the small gap inside the giveaway `Column`, which appears only when the count is not null. Judging by the context and the imports, `i` is the height modifier under an opaque name. I am replacing each call with `Modifier.height(...)` and importing `androidx.compose.foundation.layout.height` in place of the `i` import. The tokens stay as they are: `MaterialTheme.spacing.medium` for the first two and `spacing.small` for the banner.

I am not touching `Modifier.h()` on `FeedFiltersLayout`. I have not confirmed what it means, and guessing at it risks changing the layout. The same renaming is happening in the other screens' spacers, so the codebase reads consistently. Behaviour should not change at all, including the conditional branches, so no gap appears or disappears when filters are empty or the count is null. A screenshot or UI test should check the vertical offsets of the reminder, the filter row and the banner, and should cover both the empty-filter case and the null-count case.